The Room DAO implementations for quotes, quote–sign links and horoscopes use placeholder names that make them hard to read. Examples are a constructor parameter called `__db2`, a local called `valueOf` that holds the inserted rowid, and interface parameters like `p0` and `p1`. Rename these to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In `QuoteSignJoinDaoImpl`, the constructor takes `__db2`. It stores that in the `__db` field and passes it to the `EntityInsertionAdapter`. The insert path holds the value from `insertAndReturnId` in a local called `valueOf` and returns it after `setTransactionSuccessful`. None of this is wrong. The names just hide intent: `valueOf` looks like a method call rather than the rowid. I'll name the parameter `__db` to match the field it initializes. The assignment stays correct because it goes through `this.__db`, and the anonymous adapter receives the same object either way. The local becomes `rowId`. I won't restructure the transaction or inline the `Long.valueOf` call. The goal is a pure rename with no behavioural risk.

The same pattern needs the same fix elsewhere. `QuoteDaoImpl` and `HoroscopeDaoImpl` also take `__db2`, and the horoscope DAO passes it to its `SharedSQLiteStatement` as well. The interfaces use `p0`, `p1` or `c` for continuations, so those become `continuation`, `quote`, and so on. `QuoteDataSource` has `columnIndexOrThrow2`-style locals that I'll rename too. Parameter names in Java interfaces don't affect callers. No test should need to change. The existing insert and query tests should still pass, confirming that the rowid returned and the transaction handling are unchanged.